This utility file has become a dumping ground. Next to the view and widget helpers it carries coroutine-start plumbing, a deliver-on-main callback helper, a builder "or empty" helper and a Glide size property. None of these belong here, and the launcher and main-screen code does not need them. Meanwhile, the code being wired up for the splash, privacy gate and main screen expects to reach the orientation, widget-update and activity px-to-dp helpers as ViewUtils.getOrientation, ViewUtils.updateWidget and ViewUtils.pxToDpForActivity. Trim the file to what belongs in it, and make those three calls resolve.

Right now the file mixes two kinds of code. The part I want to keep is the general Android helpers: closeFinally, findActivity, pxToDp, unsignedToDouble, loadGlideModule, roundToLong, plus an orientation extension, a widget-update function and an activity px-to-dp extension. Alongside them sit createUnintercepted, intercepted and startCancellable, which together start a block as a cancellable coroutine. There is also deliverOnMain, which launches a ResultCallbackTask on Dispatchers.Main, along with buildOrEmpty on O0.j_2 and a size extension on Glide's k_2 that returns an imagesize Size only when both dimensions pass a check. These pull in Continuation, EmptyCoroutineContext, ResultCallbackTask, k_2 and Size only for their own sake.

I believe none of those six helpers has a caller that should keep depending on this file. I still need to search the project for references to each name before deleting them. startCancellable and createUnintercepted in particular could be referenced from generated-looking coroutine code elsewhere. Once they go, their imports go too. CoroutineScope, Dispatchers and launch stay, because other code in the file probably still uses them. That also needs a look, so I don't leave unused imports or break something.

The other need is the call shape. The new launcher and main-screen code, and probably whatever it calls into, refers to these helpers through a holder named ViewUtils. It does not import top-level functions or extensions. I could rename the top-level functions or turn the extensions into plain functions, but that would break every current caller of the extension form. A small ViewUtils object that only forwards keeps a single implementation and supports both styles. getOrientation(context) returns context.orientation. pxToDpForActivity(activity, px) calls activity.pxToDpForActivity(px). updateWidget forwards to the top-level updateWidget with the same arguments.

updateWidget is the one to be careful with. Inside an object with a member of the same name and signature, an unqualified call resolves to the member itself and recurses forever. So the forwarder has to call app.util2.updateWidget by its fully qualified name. The two extension forwarders don't have this problem, because member-call syntax on the receiver picks the extension. Still, I should check that no member named orientation or pxToDpForActivity on Context or Activity would shadow them. The argument order in ViewUtils puts the receiver first, which is what callers expect.

A test should check that each ViewUtils method returns the same result as the underlying helper. It should do this for a portrait and a landscape context and for a few pixel values at different densities. It should also check that ViewUtils.updateWidget reaches the AppWidgetManager exactly once instead of overflowing the stack. Beyond that, a full build is the real check that nothing still references the removed helpers.